RequestLogin behaves wrongly in two ways. Built with the two-argument constructor, it has no permission object. Built with a FungusPermission, it ignores that API's name. And after reporting ERROR_CODE_103 it still goes on with the login request. Each constructor should set up permissions for its own API, and a 103 failure should stop the request.

Right now only the three-argument constructor assigns `permission`, and it passes an empty string to FungusPermissionManagement instead of `api.getApiName()`. So the permission lookup never reflects the API the caller asked for. The two-argument constructor leaves `permission` unset. That probably means a null dereference when fungusRequest later calls `permission.isRequireLogin()`. The fix is to give the two-argument constructor the empty-string management object, which appears to mean "no specific API". The three-argument constructor should use the supplied API's name.

In fungusRequest, the ERROR_CODE_103 branch logs the error and calls callbackError, then falls through into the login check. A caller can then get an error callback followed by a request anyway. Returning right after callbackError ends the flow cleanly. Tests should check three things. First, the 103 path produces exactly one error callback and no further request. Second, the two-argument constructor no longer leads to a null dereference. Third, isRequireLogin reflects the named API.